The "My family" screen labels the user as administrator no matter which family they are in. A member who has accepted an invitation into someone else's family still sees "管理员" where "家庭成员" belongs. The status line should show the user's real role in the current family, as the hub cloud reports it, so members are not told they hold admin rights.

Right now the screen builds a fresh `Family` with `new Family()` and reads `getIsAdmin()` from it. That object was never loaded, so the value is whatever the default is. It is probably 0, which maps to "管理员", so every user is shown as admin. The fix is to ask the cloud for the user's family data and set `my_status` from what comes back. `FamilyApi.queryFamilys(userId, ...)` takes a `DataListener` that hands over a `BaseEvent` and a result object. I can cast that result to `Family` and keep the existing rule: 0 means admin, anything else means member. `FamilyManage` is already imported, but I'd rather read the live query result than a local cache, which may be stale right after accepting an invite.

Edge cases: if the event is not successful I return and leave the label alone. I also need to confirm that the listener runs on the main thread before it touches the TextView. Whether the result object is really a single `Family` for the current family, and not a list, still needs a look. The test should accept a family invite, open the screen and check that `my_status` reads "家庭成员".